MainActivity launches LoginDialog with the raw numbers 0 and 1 as its "REQUEST" extra. Nothing in this class says what those numbers mean except a nearby comment. The same numbers are checked elsewhere, so they can easily drift apart. The launches should use named request codes shared with the dialog, so the intent is clear and stays in step. The opaque `l` parameter in onItemClick should get a meaningful name.

Right now the add button and the footer start LoginDialog with REQUEST set to 1 when the user is logged in, and the doorlock-settings drawer entry starts it with REQUEST set to 0. LoginDialogPresenter compares its REQUESTCODE against the literal 1 to decide whether to show error "14". A reader has to match the numbers up by hand across the two classes. I want both sides to use named constants on LoginDialog: REQUESTCODE_REGIST_DEVICE for the add flow and REQUESTCODE_CONNECT_DEVICE for doorlock settings. That way the sender and the receiver use one definition. Keeping the constants on LoginDialog, rather than in MainActivity or a shared values class, is the choice I prefer because the dialog is the one that interprets the extra.

The constants have to keep the values 1 and 0 exactly, because the behaviour must not change. The presenter's check should switch to the named constant at the same time. Any other launcher of LoginDialog with a literal REQUEST still needs a look. I am also renaming onItemClick's last parameter from `l` to `id`. It is unused, so that is only cosmetic. The comment above the doorlock branch still mentions REQUEST 0 and 1, and it would read better referring to the names. A test should pin down that the add path delivers the registration code, that the settings path delivers the connect code, and that the presenter's master-mode/user-auth check still fires only for registration.